The exchange-code form reads its views from the editor form binding under its own names: the outside area, the scan icon, and the next-step and how-to-get texts. The binding has none of these names, so that form cannot use it. It should reach the right views by those names.

EditorFormBinding exposes its views only under generic names such as frameContainer, iconEnd, actionText and detailText. The exchange-code form expects rodLayout, scan, tvNextStep and tvHowToGet, so its code does not line up with this binding. Changing the layout ids or the form's code would touch more places. I would rather add four final fields under the expected names and assign them, in the constructor, to the views bind already looked up. That matches what the sibling bindings do for their own consumers.

The risk is the mapping. The constructor comment warns that same-typed arguments can be swapped silently. Even with every parameter in its right place, an alias can point at the wrong field and still compile. I map rodLayout to frameContainer, scan to iconEnd, tvNextStep to actionText and tvHowToGet to detailText. The old fields keep working as before. A test should bind the layout and check that each alias is the same instance as its source field.